The full tab dialog (DialogTabMain) and the bottom-sheet mini tab dialog (DialogTabMini) each build their normal and secret tab grids by hand, in the same way. Each one makes its own page frame with a list and a loading cover. Each one holds its own copy of the rule that hides secret tabs behind a lock until secret mode is entered, and each sets its own two-page pager adapter. These copies can drift apart, for example in when the lock shows. Both dialogs should share one definition of this behaviour, and nothing visible to users should change.

Today each TabGrid constructor, in both the main and the mini dialog, does the same work. It creates a FrameLayout with match-parent params and stacks the MyRecyclerView and the MyCoverView in it. The secret grid is locked when isSecret is set, PrefSync.mSecretMode is off, PrefSecret.lockType is nonzero and PrefSecret.lockSecret is set. In that case the constructor hides the cover, adds a centered TextView showing R.string.secret_tab with the grid's own click listener, and returns early. Each dialog then sets an anonymous RecyclerView.Adapter on its ViewPager2. The adapter reports two items and uses the position as the view type, so type 1 gets the secret frame and anything else gets the normal frame. It binds nothing. Apart from naming (mFrame against frame) and one local variable in the main dialog's adapter, the two copies are identical.

I'm moving this into one small static helper class in the dialog package. It gets four pieces: one builds the page, one holds the lock predicate, one adds the lock view, and one sets up the pager. I considered a shared base class for TabGrid. I'm not doing that, because the two grids differ in their outer dialog type (MyDialogNormal versus MyDialogBottom), in their context field and in their listener classes. Static functions that take the views and the listener from the caller keep each grid's fields and control flow exactly as they are. The lock helper returns the TextView so each grid can still assign it to its lockView field, and each constructor keeps its own early return, so the cover still stays hidden and coverView.show is still not called. The lock view uses frame.getContext(), which is the same context the grid passed in.

Order matters. The list and cover must be created before the page is built, and the cover's click listener is set before that, so the order of children in the frame stays list, cover, lock. The setPages arguments must go normal then secret, because the TabLayoutMediator labels position 1 as secret_tab and setCurrentItem chooses 1 for secret. After this, both files should drop the ViewGroup and PrefSecret imports and the main dialog its RecyclerView import. Gravity and TextView are probably still used elsewhere in both files, so I'll check before removing them.

A test should cover the lock predicate with each of its four conditions flipped. Only the case where isSecret is set, mSecretMode is off, lockType is nonzero and lockSecret is set should count as locked. It should also check that the pager reports two items, that position 0 yields the normal page and position 1 the secret page, and that a locked secret grid has its cover hidden with the lock view on top.